The play list adapter shows or hides the now-playing icon with raw integers passed to setVisibility. Readers have to remember what 0 and 8 mean. The icon should keep behaving exactly as it does, but the intent should read plainly in the code.

In PlayListAdapter, the branch for the current track colours tvMusicTitle red and calls playIcon.setVisibility(0). The other branch calls setVisibility(8) and switches the title colour to textOnPrimary. Those literals equal the framework's visible and gone values, so the behaviour is right. The problem is only readability. A reader can't tell at a glance that 8 means GONE rather than INVISIBLE, and that difference matters for whether the icon still takes up row space. The fix is to use the named constants on View, which means importing android.view.View.

I'm not touching the colour handling or the Intrinsics null checks, even though getColor without a theme is also dated. That would be a separate change. Because each constant resolves to the same value as the literal it replaces, there's no edge case to worry about. A simple test is enough: bind one row as the playing item and one as not playing, then assert that the icon is VISIBLE and GONE respectively.